On a post's detail screen, tapping the controls in the post row does nothing useful. The author's name or avatar doesn't open their page, like doesn't reach the server, comment and share do nothing, and the comment rows and like count don't open their lists. Each tap should trigger its action again so people can interact with a post from its detail page.

The click dispatcher in PostListDetailFra takes a child view's id and matches it against ViewIds constants: nickname, avatar, comment, share, like, more, comment_area, comment_row_first/second/third and like_users. The row layout probably tags its views with differently named ids, such as tv_nickname, aiv_author_avatar, iv_comment, iv_share, iv_collect, iv_more, ll_comments_more, ll_comment_1..3 and tv_likes. If so, none of those branches ever match and the taps fall through. I'm updating each comparison to the id the layout really uses. The like action is the odd one, because it sits on iv_collect. follow and comment_entry stay as they are, but I still need to check that those ids exist in the layout. A second problem sits in the view holder. Its onClick forwards through adapter.onItemViewClick, and that probably isn't the path that reaches this fragment's child-click handler. So I'm switching it to callbackItemChildClick rather than remapping ids around it.

For tests, a Robolectric test against the stub server should open PostDetailAct for a post and get the row view. Clicking iv_collect should make the signed-in user appear in postActiveUser for that post. Clicking tv_likes should start PostLikeUserAct. Clicking iv_comment should open the comment page, and the comment written there should be kept by the server.